The restart lambda for the follow and save-episode buttons calls FollowShowButton and SaveEpisodeButton through ActionButtons, but those functions are now reached through a different owner class. Recomposition of either button has to land on the real composables again.

Right now FollowSaveButtonLambda dispatches on its case. One branch unboxes the changed argument and calls ActionButtons.FollowShowButton. The default branch calls ActionButtons.SaveEpisodeButton. Both pass scope, selected, size, onClick, the composer and updateChangedFlags(this.changed | 1). The same owner-class move runs through other restart lambdas: EmailSent, the PremiumUpsell buttons, TagBoxPill, SearchStationListItem and the previews. So the fix is to point both calls at ActionButtonsKt. Adding a forwarding shim under the old name would only leave two routes to the same composables.

Nothing else should move. The argument order stays the same. Bit 0 is still ORed into this.changed, so the restarted call runs and is not skipped, and each branch still returns Unit.INSTANCE. I still need to check that ActionButtonsKt exposes both functions with this parameter list. A test should drive a recomposition of each button and confirm that the matching composable runs with the captured selected, size and onClick.